The profile badge groups in SwitchAction (the "see more" activity button, the customized segment badge, the current user's "add" segment badge, and the guessed or confirmed location badge) call BadgeModel.createProfileButtonBadge with named arguments that no longer match its parameters. This file therefore probably fails to compile, which blocks the profile screen. Update these call sites so they build against the factory's current signature. Each badge must keep the same text, icon and color it shows today, including the different icon and color for guessed versus confirmed locations.

SwitchAction builds several profile badges through BadgeModel.createProfileButtonBadge. It passes the label as `text`, the drawable as `icon`, and the tint as `color`, always by name. The factory now probably takes its parameters as `buttonText`, `drawableRes` and `drawableColor`. Kotlin named arguments bind to parameter names, so every one of these calls probably breaks. Some calls pass only text, some only an icon and color, and the location badge passes all three. So there is no single parameter order I could fall back on.

I'll keep the named-argument style and only rename the names to match the factory. I could switch to positional arguments or add an overload on BadgeModel that keeps the old names. Positional calls would depend on parameter order and on default values. They would also read worse where only some arguments are supplied, as with the "see more" badge, which has text only. An overload would leave two spellings of the same API, and since this file is the only one I'm touching, I'd rather follow the factory than change it. Each mapping is one to one: `text` becomes `buttonText`, `icon` becomes `drawableRes`, and `color` becomes `drawableColor`. The values stay exactly as they are. That means MNString.fromStringRes for see_more, MNString.fromString for segmentTitle and location, add_24 with BaseProfileFragment.SMALL_ICON_COLOR, and the isLocationGuessed branch choosing between poll_question_circle_16 with white and location_fill_16 with color_5, each using ifDarkLight(MNColor.semantic_placeholder).

Before finishing, I still need to search for other callers of createProfileButtonBadge across the project that might use the old names. I also need to confirm that the defaults for omitted parameters give the same result as before. There is not much logic to test beyond compiling. A good check is that the location badge still shows the question icon and white tint when isLocationGuessed is true, and the filled location icon and color_5 otherwise. It should also check that the current user with no segments still gets the add badge.